Several music test classes open a tab on the music home page in the same way. Each opens music from the drawer, waits for the five tabs, swipes the pager to an index, then waits for that tab's page and rows. The same sequence is copied into the songs test, the favourites and downloads tests, and the player test, with slightly different waits. I want one shared way to open a tab and get its page once it is loaded. Tests should stay short and consistent.

Today songsAreFetchedRefreshedPlayedAndTheTabDeleted calls MusicHomeTest.openMusic and waits until MusicHomeTest.tabs(home) has size 5. It sets the ViewPager (R.id.music_page_viewPager) to item 2, waits for page(home, "林小夏"), and only later waits separately for three rows. MusicFavDownTest does the same for indices 1 and 0, and it folds the row count into the page wait. MusicPlayTest's open repeats the songs version. I want a static helper in MusicListTest, next to page and list, because those already live there and the other tests already call MusicListTest. It takes the tab index, the title and the expected row count, and it waits until both the page exists and its list adapter reports that count. Folding both conditions into one idleUntil also covers the case where the page appears before its adapter is filled.

Callers still need the HomePage for later steps, such as refreshing or deleting the tab. Since the helper returns only the fragment, they can cast its getActivity() back to HomePage. The helper is generic in SDFragment, so MusicList and plain SDFragment callers both get their type without a cast. Once the other tests use it, their ViewPager and SlideHomeUI imports become unused and should go. The behaviour under test should not change: the existing row assertions, such as the three 林小夏 songs and the two favourites or downloads, keep pinning down what each tab shows.